The LBTV video screen activity no longer fits the base activity now that FibaActivity is generic over the screen's component, presenter and configuration types, and ActivityComponentBuilder takes two type parameters. The activity's inject and component-creation overrides still use untyped Any signatures and an old builder shape. Bring it in line with the typed base class so it compiles and the component type is checked at compile time, like the other screens.

Right now LBTVVideoScreenActivity extends a raw FibaActivity. Its inject takes Any? and casts to LBTVVideoScreenComponent. Its createScreenComponent returns Any and takes ActivityComponentBuilder<*>. That no longer matches the base class. The other screens (Teams, Players, Video, WebPage) are moving to FibaActivity<Component, Presenter, Configuration>. They take ActivityComponentBuilder<*, *> and return their concrete component. So I parameterise this activity with LBTVVideoScreenComponent, LBTVVideoScreenContract.Presenter and LBTVVideoScreenContract.Configuration, and I tighten the override signatures to match.

With the configuration type fixed at the class level, prepareConfiguration probably no longer needs the explicit type argument. I pass the uri-to-LBTVVideoScreenConfiguration lambda as a normal argument, the way VideoActivity calls it. The mapping itself stays the same: it takes the first path segment or "", and isLive is false when the query parameter is missing. I keep the nullable cast inside inject for now, even though the parameter is non-null. It is harmless, and it matches how PlayersScreenActivity and VideoActivity still look. The builder cast stays because the base hands over a wildcard builder. A test should launch the screen from a deep-link uri, with and without isLive, and check that the configuration is built correctly.